The bubble's drag touch handler works, but it is written with bare numbers: motion actions are compared as 0, 1 and 2, preferences are opened with mode 0, and the tap that opens the main screen passes the intent flag value 805437440. Nobody can tell at a glance what these mean or check that they are right. The handler should read in terms of Android's named constants and behave exactly as it does today.

Today `DragTouchListener` branches on `motionEvent.getAction()`, using the literals 0, 1 and 2 for down, up and move, with a comment to decode them. Any other action, such as cancel, returns false. On up, if the bubble moved, the window position goes into the "rp_bubble" preferences, opened with mode 0. If it did not move, the tap starts `MainActivity` with flags 805437440. That is 0x30020000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`. I plan to use `MotionEvent.ACTION_DOWN/UP/MOVE`, `Context.MODE_PRIVATE` and that OR of the three flags, and to cut the comment down because the constants now explain the numbers. I am keeping the nested if structure rather than moving to a switch, so the control flow stays exactly as it is and the change is easy to review.

This is meant to change no behaviour, so each constant has to equal the literal it replaces. I need to confirm that `Context` is imported in this file. The setup code in `MainActivity` reads the same "rp_bubble" keys and builds the window params with literals too, so I'll give it the same treatment to keep both sides in step. The tests should check three things. A tap with no move starts `MainActivity` with exactly those three flags. A drag saves x and y to "rp_bubble". A cancel event still returns false.